View lookups in MixedItemAdapter and the other binding and adapter code use raw integer resource ids. These break silently when resources are renumbered and say nothing about which view is meant. The lookups should refer to views by their generated resource names.

In MixedItemAdapter, the nested lookup chain calls b_2.r with literal ids. It sets missingId before each lookup so that a failure can report the first absent child. The text1 lookup uses 2131365463. RecyclerLabelBinding uses that same number for its label text view, which is recycler_label_text_view. A literal like this matches the current build only by coincidence, and any change to resource generation would quietly break it. The surrounding adapters and inflaters are moving to R.id and R.layout references for the same reason.

I replace the literal in both places where it appears, the missingId assignment and the b_2.r call, so the reported id still matches the lookup. I also import com.fenmetix.crypto.R. The other ids in this chain, 2131365459 and 2131365464, stay numeric for now because I have not confirmed their names. They still need a look. A test should inflate the row and confirm text1 resolves. It should also check that a layout missing that view reports the recycler_label_text_view resource name.